When a user with no money requests opens the screen listing all money-request notifications, they get no clear sign that the list is empty. It should show the toast "No money requests", so an empty list is not mistaken for one still loading or broken.

I need the notifications screen, RequestMoneyAllNotifications, to handle an empty result from its asynchronous lookup. It should not sit silent, and it probably should not trip over a missing or empty collection either. A toast fits how this app already reports empty results. The search screen, for example, reports "Sorry! Can't find a match." as a toast. Because of that, I prefer a toast with the exact text "No money requests" over a new empty-state view. I still need to check whether the lookup fails outright when the user has never had a request, and treat that case the same as an empty list.

For the test, I am extending the existing flow in RequestMoneyTest. After Bob is funded and my user exists, but before the contact is added or any request is made, I open the notifications screen. I then wait with TestUtil.waitFor until ShadowToast's latest text equals "No money requests". The wait is needed because the result arrives asynchronously. The rest of the test continues afterwards, so it also shows that visiting the empty screen first does not disturb the request-money flow that follows.